The rank API exposes the same PK operations under inconsistent names: random match is called both randomMatch and randomMatchPk, and invites use launchPkInvite. Callers, including the PK restart dialog, should use one consistent name per operation, so the API is easier to find and maintain.

In the restart dialog, requestRandomMatch calls getRankApi().randomMatch(curUserId) and expects an ELRandomPKModel. requestRestart calls launchPkInvite(curUserId, targetUserId, 2) and expects an ELLaunchPKInviteModel. Elsewhere, the no-user-match fragment calls randomMatchPk for what looks like the same random-match request. The adapter's sendInvite also calls launchPkInvite, with 1 as the last argument. Two names for one operation is the real problem. I am settling on fetchPkMatch and fetchPkInvite across the rank API rather than keeping one of the old names. That way match and invite follow the same naming pattern.

Only the method names change here. The arguments, the 2 versus 1 invite type, the compose bindings and the ResponseObserver types all stay as they are. The rank API interface itself must be renamed too. I still need to search for any other callers of randomMatch, randomMatchPk or launchPkInvite. A compile check is the main test. If a mock of the rank API exists, it should show that restart sends type 2 through fetchPkInvite.